The checklist screen crashes when an asynchronous checklist load finishes after the view has been detached, for example when the user leaves or rotates the screen while the request is still in flight. Late success or error callbacks, and the deferred help overlay, should be dropped quietly rather than touching a view that is gone.

In ChecklistPresenter the checklist request completes through callbacks. The success path, executeAction, works with checklistFlipper and the list. The two onError overloads cast checklistView to Activity, call findViewById, and set checklistWarning. A global-layout listener later calls checklistView.showChecklistHelp. All of these run asynchronously. The presenter probably sets checklistView to null on detach, so a callback that arrives late hits a null view. I still need to confirm that against the detach method.

I'll add an early return at the top of each callback when checklistView is null. Cancelling the request on detach would be cleaner, but I can't be sure the request API allows that, and a guard at each entry point is local and covers every path. In the layout listener the guard goes only around showChecklistHelp. removeOnGlobalLayoutListener still has to run so the listener doesn't stay registered. Tests should detach the view, then fire success, each error overload, and the layout callback, and check that nothing throws and no view method is called.